BaseActivity and BaseFragment each carry their own copy of the request transformer: work on the io scheduler, results on the main thread, and nothing delivered once the bound lifecycle ends. Any fix to one can silently miss the other. I want a single shared definition that both use, with behaviour unchanged.

Today BaseActivity.compose and BaseFragment.compose each build an anonymous ObservableTransformer. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and applies the given LifecycleTransformer through an unchecked raw cast. The fragment extends RxFragment, not the activity, so inheritance cannot share the body. I also don't want a new utility class for a dozen lines. I'll move the body into a public static generic method on BaseActivity, ioToMain. Both instance compose methods just delegate to it. That keeps every existing caller of compose unchanged.

The @SuppressWarnings("unchecked") moves with the cast onto the static method. In BaseFragment, the Observable, ObservableSource and scheduler imports become unused and should go, and it gains an import of BaseActivity. A test should check that a request made through either compose still runs upstream on an io thread, delivers on the main thread, and stops emitting after the bound lifecycle event.